The constructor of AnimationEndFocusListener takes its focus flag as a parameter named just `b`, and its Javadoc talks about "flag b". Readers can't tell what the argument means without tracing it to the field. I want the parameter and the doc to say plainly what the flag controls, with no change in behavior.

Right now the constructor takes `bdq`, `layout` and a boolean `b`, and assigns `b` to the field `focusAfterHide`. The Javadoc on onAnimationEnd explains that the layout goes GONE and that focus moves to the input view only when "the constructor flag b" was true. The name `b` carries no meaning, so anyone reading a call site or the doc has to jump to the field to learn what the flag does.

I'll rename the parameter to `focusAfterHide`, matching the field. That means the assignment needs `this.focusAfterHide`, the same style the constructor already uses for `bdq` and `layout`. I'll also update the Javadoc to name the flag. This is a pure rename: callers pass arguments by position, so nothing else has to change and behavior stays the same. A sibling listener gets similar cleanup of its parameter naming. The only test that matters is that the code still compiles and that focus is still requested only when the flag is true.